Two FileUtils helpers misbehave on failure paths. When a directory's contents cannot be listed, the delete helper reports success without deleting anything. getRealPathFromURI leaks its cursor whenever reading the DATA column throws. Failures should be reported honestly, and the cursor should always be closed.

In the directory-deleting helper, once `directory.exists()` is true, I call `listFiles()`. A null result means the path is not a directory, or the listing failed, and I return true straight away. So a caller asked to delete a plain file gets success while the file is still there, and a real I/O failure looks like success too. I can fix this by returning the result of `directory.delete()` in that branch. A plain file then really gets removed. If the listing failed on a non-empty directory, delete will probably fail and return false, which is the honest answer. A test should check that pointing the helper at an existing regular file returns true and leaves nothing behind.

In getRealPathFromURI, the cursor is only closed after a successful read. If `getColumnIndexOrThrow` throws because the column is missing, or `getString` throws, the cursor leaks. I'll put the reads in a try block and close the cursor in a finally block. I'm deliberately leaving the documented contract alone: the cursor is still expected to be non-null and to have a row. A test with a cursor whose column lookup throws should confirm that close() is still called.